The data sync tests never launch the app. They build the DataLoadService intent by hand, copying what ActivityMain is supposed to send. If the activity stops requesting the load, or sends different extras, these tests still pass. They also never check that synced data reaches the screen.

The tests should start the app the way the launcher does and run the load request the app actually makes. The first-sync test should confirm that the event name "Expo 2027" appears in the main screen. Each test should leave no open activity or database handle behind for the next one.

Today `startedLoadIntent()` creates an Intent for DataLoadService with `EXTRA_AUTO_RESTART_WHEN_CONNECTED` set to true. Its comment says this is "The DataLoadService start that ActivityMain asks for." Every test passes that intent to `sync`. `sync` registers a local broadcast receiver, builds and starts the service through Robolectric, and idles the main looper until a result arrives or 60 seconds pass. The intent only describes ActivityMain's behaviour. If the activity's own start request changes, the tests keep testing the copy. Nothing shows that the loaded event ever reaches the UI.

I will launch ActivityMain with `Robolectric.buildActivity(...).setup()` and keep the controller in a static field. That gives me both the running activity and a controller I can tear down. The service intent will come from `shadowOf(application).getNextStartedService()`, so `sync` runs whatever the activity really started. I considered still comparing against a hand-built intent, but that keeps the duplicated expectation. Using the real started intent is the point. A small `startAppAndSync()` helper covers the tests that only need the result code. The first-sync test finds `R.id.name` before syncing and then waits until the view has text. The activity probably updates it asynchronously after the finished broadcast, so an immediate check would be flaky. It then asserts "Expo 2027".

The looper-idling loop in `sync` becomes a general `waitFor(Callable<Boolean>)` so the UI wait can reuse it. It idles the main looper, checks the condition, and sleeps 50 ms between tries, up to 20 seconds. That is shorter than the 60 seconds `sync` allows now. `waitFor` returns silently on timeout. The assertion after it still fails with a clear value, and `sync` would return -1, which the result-code assertions catch.

Lifecycle matters now that activities run. An `@After` `tearDown` calls `closeApp()`, which pauses, stops and destroys the controller if one exists. `startApp()` also calls `closeApp()` first. That is needed in `secondSyncAsksForChangesOnlyAndStoresThem`, which starts the app twice, so the earlier activity never outlives the next launch. `db()` currently opens a fresh database handle on every call and never closes any of them. With the app also holding the database open, those extra handles are worth avoiding. I will cache one handle in a static, close it in `closeApp()`, and note that it is a second handle for test setup and raw reads.

The error test inserts an `event` row with id 99 and sets only numeric columns. With ActivityMain now running, that row may be read by the activity's display code. A null name could break the screen before the sync error is reported, so I will give the row the name "Gone". I still need to check how the activity picks and renders the event to be sure that is the reason. The no-network test keeps its toast check, and it still clears started services afterwards. That `clearStartedServices` call also matters because `getNextStartedService` consumes from the same queue.

The tests should pin down several things. The real ActivityMain launch leads to a successful sync that fills the repository, and the main screen's name view shows "Expo 2027". A second app start asks only for changes. A launch with no network yields `RESULT_FAIL_NO_NETWORK` and its toast. A launch against a database holding an unknown event yields `RESULT_FAIL_ERROR` and the error toast. None of this needs imports beyond `TextView`, `Callable`, `After` and `ActivityController`.